The progress store and the game-state helpers use names that say nothing about what they hold. Unlock state sits in "flags", best scores in "cells", and load/store are "init" and "advance". Timer fields and cursor getters are just as vague. Code and tests are hard to read and easy to misuse, so they need names that say what they mean, with no change in behaviour.

Today Grid holds per-level unlock markers in flags, where 1 means open. ScreenManager indexes it as set*21 + level. The best score per level sits in cells. init reads the stored progress and advance writes it back. The settings reset calls clear() and then advance(). None of these names say any of that, and "advance" reads like moving to the next level. Stats.eventsA is really the score, timeA and timeB are the elapsed and start-offset times, and GameScreen.getCursorX/Y return the set and level. I am renaming these to unlocked, scores, load and save, and the others to match, rather than adding comments or wrapper accessors, because comments drift and wrappers would leave two names for one thing.

The storage format must stay the same so that saved progress still loads. Every caller has to move in the same change: ScreenManager's reset and next-level checks, the Boards helper, and all the menu, power and scene tests. ProgressTest should pin the round trip. A fresh load has only level 0 open and size 1. After opening levels 1 and 21, setting a score and calling save, then clear and load, the same unlock and score values come back and size is 2, which probably counts the open sets.